VoiceRecognitionContinuation, the frame that keeps runVoicePipeline's state between suspensions, still extends the unclear base type fa1 and takes it as its completion. Its sibling continuation classes use the Kotlin coroutine continuation base. It should use that base too, so it builds and resumes like the rest.

Right now VoiceRecognitionContinuation extends fa1, and its constructor takes a Pan3LauncherApp plus an fa1 completion. It stores the app in this$0 and then calls super(completion). The name fa1 is unclear. Most of the other continuation frames in the package already extend ContinuationImpl and only need its import. AppLaunchContinuation is in the same state as this class, so it gets the same fix. I'll make ContinuationImpl from kotlin.coroutines.jvm.internal the superclass and the completion parameter type here. That matches the others, and it is better than keeping fa1 as a local alias.

This class assigns this$0 before calling super. AppLaunchContinuation calls super first, so I'll check that this order still compiles. The Z$, J$, I$ and L$ fields stay as they are. Callers that build this continuation probably pass an fa1 today and will need a look. A test should resume a suspended runVoicePipeline through this frame and check that its saved fields come back.